RxBus event codes in the app are bare integers scattered across view models, fragments and activities: 1101 for the remind list, 1201 for the record list, 1301, 1401, 1402, 1501 and 1601 for other events. Nothing ties a sender to its receiver except two matching numbers, so a typo or a clash between codes fails silently. Each event should have one shared, named definition that senders and receivers both refer to.

Right now RecordViewModel posts each record-list result on the literal code 1201. It posts on success, including an empty page, on a server failure carrying the response message, and on a request error carrying the generic get_data_failed string. RecordFragment subscribes to 1201 and filters on GET_LIST_TYPE. Nothing links the two except that both sides hard-code 1201. The same pattern shows up for 1101 in RemindViewModel, 1401 and 1402 in the nickname and avatar view models, 1301 in MeFragment, 1501 in UpdateVersionActivity and 1601 in FeedbackViewModel. A mismatch on either side just means events never arrive, and nothing reports it.

I'll put named constants in an RxCodeConstants class next to RxBus in the cymvvm bus package, where every module that uses the bus can already reach it. Then I'll replace each literal at both the post side and the subscribe side. Per-feature constants inside the app would leave the numbers spread around again. An enum would mean changing RxBus's int-based API, and I don't want that. The values must stay the same as the current integers, and every post and subscription must be converted, including senders and receivers in files I'm not editing right now. Any code still using a bare literal keeps working only if the numbers match, so those places need a look. The comment in RecordFragment that mentions "code 1201" should probably name the constant instead. A test should check that each constant equals its old value, and that a post on GET_RECORD_LIST still reaches RecordFragment's subscriber.